The layout binding classes, DebtListItemLayoutBinding among them, derive from an in-house BindingBase and get their default component from an in-house BindingDefaults helper, not from the standard AndroidX data binding library. This cuts them off from the normal data binding runtime. The static inflate and bind entry points need to keep working for callers, so that the bindings can be used like any other AndroidX data binding.

DebtListItemLayoutBinding currently extends BindingBase from the x package. Its static shortcuts, the three-argument inflate, the single-argument inflate and bind(View), all pass BindingDefaults.defaultComponent() down to the overloads that take a component. The same setup appears in DayPickerViewBinding, BottomSheetEnterCodeBinding, FragmentEbtalBinding and other classes. Some import BindingBase and BindingDefaults from x, others from core. Some call defaultComponent() and others call getDefaultComponent(). That spread is a good reason to move everything onto one standard base instead of adjusting each local helper.

For this class I'll make it extend androidx.databinding.ViewDataBinding, and in each shortcut I'll use DataBindingUtil.getDefaultComponent() in place of the BindingDefaults call. Both x imports are replaced by the AndroidX ones. I'll leave the public view fields, such as debtAmount, and the signatures of inflate and bind alone, so callers need no changes. Several things still need a look: the constructor and the component-taking overloads must match what ViewDataBinding expects, the concrete Impl subclass probably overrides abstract methods that the old base may have declared differently, and data binding has to be enabled in the build. A good test inflates the layout through each shortcut and checks that the result is a ViewDataBinding with its view fields filled in.